VobQuad's equals method depends on kotlin.jvm.internal.Intrinsics.areEqual. That is an internal Kotlin runtime helper and should not be called from plain Java model classes. Equality should be checked with the project's own null-safe helper, and equals should behave exactly as it does today.

Right now VobQuad.equals first rejects null and non-VobQuad objects. It then compares primary, secondary, tertiary and quaternary in that order through Intrinsics.areEqual, which returns true when both sides are null and otherwise defers to equals. Calling an internal Kotlin class from Java couples this model to the Kotlin stdlib's internals. Other model classes such as Update, Alert and NewVitrineThumbnail are getting the same treatment, and they use HashUtil.equal, so I'll use that here too for consistency. The fully qualified call style lets me swap names without touching imports.

The edge cases are null fields. HashUtil.equal probably mirrors the two-null-equal semantics, but I need to confirm that before relying on it. I'll leave the redundant "? true : false" as it is. A test should cover both fields null, one field null, and fields that are equal but not identical, for each of the four fields.